The order detail list misbehaves in three ways. It does not always refresh when new order data arrives. Asking it for an item returns the wrong goods, off by one because of the header row, or fails on the header and footer. The struck-through original price loses the text's other paint settings, such as anti-aliasing, so it renders jagged. The list should refresh reliably, report the correct item per row, and keep price text smooth.

In the data setter, notifyDataSetChanged sits inside the conditional block that fills goodsList and expressList. When that condition does not hold, the adapter never tells the list view that anything changed. Moving the call after the block makes every update notify the view, whatever path was taken. In getItem, the code returns goodsList.get(i). Position 0 is the header, and goods rows use view type 1 and show goods i - 1. So the current lookup is off by one, and at the footer it can run past the list. I will key getItem off getItemViewType so goods rows return goodsList.get(i - 1) and the header and footer return null. Any callers that cast the result probably need a look for null.

For the old price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which wipes anti-aliasing. The existing comment justifies this only because it runs on every bind. I will OR the strike-through into getPaintFlags() through setPaintFlags, which also invalidates the view. The same pattern exists in the other adapters and should be fixed there too. A test should check that item i maps to goods i - 1, that the header and footer yield null, and that the anti-alias flag survives binding.